The instrumented-style tests for product, user and web/feedback screens each carry their own private copies of the same small helpers: finding a view by its text, tapping it as a finger would, reading the latest toast, typing into a field, getting the last dialog, reading the last started activity, and looking up a backend user. The copies have drifted. Some skip hidden subtrees and some don't, and some fail clearly when the text is missing while others crash. I want one shared, consistent set that every test class uses, so screen tests behave the same and new tests don't copy-paste helpers again.

Today ProductTest has its own withText, which walks the view tree depth-first and returns the first TextView whose text matches. It only descends into a ViewGroup when that group is VISIBLE. Its tap climbs from that view to the nearest ancestor with click listeners and calls performClick, with nothing after it. It also has a private user(id) that wraps BackendServer.find over server.list("users"). UserTest and WebFeedbackTest each define their own find and click, and their find descends into every ViewGroup regardless of visibility. UserTest's click asserts the view is non-null before climbing, and both of those clicks call idle() afterwards. Those classes also repeat toast, type, dialog, started and user. AppTest itself repeats the user lookup inline in login and the getNextStartedActivity call in both next and asked.

The real problem is drift rather than any one bug. The same concept, "tap the thing showing this text", has three slightly different meanings depending on which test file it lives in. A test moved between classes could start matching a hidden view, or could fail with a bare NullPointerException instead of a readable message. The repeated code also makes every new screen test start with a block of copied boilerplate.

I'm moving the helpers up into AppTest as protected static methods: find, click, type, dialog, toast, started and user. login, next and asked then go through user and started instead of repeating the calls. For find I'm keeping ProductTest's stricter version, the one that does not descend into a group that isn't VISIBLE. A finger can't tap text inside a hidden container, so matching it would hide real layout bugs. For click I'm taking UserTest's version, which asserts "nothing shows " plus the text and then idles, because a clear failure message beats an NPE, and idling makes the tap's posted work run before the test looks again. I considered leaving the helpers per class and only making them agree, but that still leaves several copies that can drift apart again. A base class that every screen test already extends is the obvious home.

Adopting the shared versions changes behaviour in a few places. ProductTest's taps on "评论", "查看次数" and "查看权益" will now idle after the click. That should only help, since the review test still waits for the first reviews text, and the toast and asked checks run after the tap. UserTest and WebFeedbackTest will now skip text inside non-visible groups. If any of their tests relied on matching a hidden view, that test will fail and needs a look, though it would most likely be pointing at a real problem. find now returns TextView rather than View, and rowWith in ProductTest should switch to find. rowWith still dereferences without a null check, as it does now, so a missing row still surfaces as an exception there.

The rest is cleanup. ProductTest drops the ViewGroup, TextView, JsonObject and BackendServer imports that only the moved helpers needed. UserTest drops JsonObject and ShadowToast, and WebFeedbackTest drops View, TextView and ShadowToast. Other test classes I haven't touched may also carry private copies. They would either shadow the inherited helpers or clash with them, so those need checking too.

As for tests, the existing suites are the check: all three classes should still pass unchanged in intent. Two behaviours are worth pinning down. find should ignore text inside a GONE or INVISIBLE container, and click on missing text should fail with the "nothing shows" message rather than an NPE.